On a tablet-sized screen, the shared date and time picker may not leave room for the calendar's days. Only the time part is usable, so users cannot pick a due date. This matters on the Health & Safety check list, where answering a question Pending asks for a due date. The same picker is used for to-do due times and doctor appointment times. Every one of these pickers should show its days on a wide screen. The Health & Safety flow should stay covered by a test so this does not come back.

Today the Health & Safety test runs at Robolectric's default size. It opens the regulations, answers a check-list question Yes, reopens the screen and waits for btnYes to read back in bold. Nothing covers the Pending answer or the due date picker it leads to. The picker is DateTimePicker1DialogFragment, and on a wide screen its calendar weeks probably get squeezed to nothing by the time section. A visibility check would pass even then, so I assert on the laid-out height of the calendar's list. The real layout fix for that squeeze is probably outside this test class and still needs a look.

Here I pin the test to "w1280dp-h800dp" for the whole class, so the existing Yes flow still has to pass at that size too. After the Yes check, I tap btnPending. I wait for DialogHealthCheckListPending to appear, idle briefly so its views settle, and tap imgDueDate. Then I assert that the days view from the shared AppSession.dateTimePickerDays helper has a height above zero. The same check goes into the to-do and doctor appointment tests, since they open the same picker. Its static _listener wins over the tag lookup in onCreateDialog, and it is cleared there once it is taken. So a picker opened from the Pending dialog does not report to an earlier screen's listener. The picker clears _listener once it takes it.